The A1 pen's disconnect handler in BleCore still reports through the old connect-tracking and flow-point calls, which no longer match the reorganized analytics helpers. A1 disconnects should keep being recorded, with the status, the F13 event and the error flow point, through the current helpers.

When BluetoothGatt reports STATE_DISCONNECTED, the handler does three things in order. It stores the status on IDataUtils. It attaches "blecore_exception-->>" plus the status as the F13 "connect_result" parameter and sends F13. Then it records a flow point under the default key with "7", "A1_00010", the Chinese disconnect label, the status, newState and user id, true, and the current time. IDataUtils and IDataFlowPointManager have been reorganized around new names: reportDeviceError, recordStep, uploadSteps, addFlowPoint and getFlowKey. So this call site has to move to them, or it probably stops building.

I will keep every argument and the call order exactly as they are, so the recorded data does not change. The bean now says that the true state marks an error point, which fits a disconnect. I could add forwarding shims under the old names instead, but that would leave two names for the same calls. Other call sites of the old names probably need the same rename, and I still need to grep for them. A test should pin down two things on disconnect. First, F13 is uploaded with connect_result carrying the status. Second, an A1_00010 point is added under the flow key with isError true.